In the network list row, the local variable holding the network's effective copy/move mode is named `idReteOrigine`, as if it held a network ID. This misleads anyone reading the row's label and "differs from default" logic. Rename it to describe what it holds, with behaviour unchanged.

In SchermataRetiItemRowContent, the value returned by `Reti.policyOrigineEffettiva(rete.idRete)` goes into `idReteOrigine`. It is compared against `Impostazioni.ModalitaCopiaSposta.SPOSTA` to choose between the "Sposta" and "Copia" labels. It is also compared against `modalitaBase` to set `isDifformeDaDefault`. So it is clearly a mode value, not an ID. The name suggests a network identifier, and that invites mistakes such as comparing it with `idReteAttiva`. I'll rename it to `modalitaRete`, which matches `modalitaBase` next to it and reads naturally in both comparisons.

This is a pure rename with no logic change. It fits the wider cleanup going on alongside it: other misleading locals in the networks screen and the invitations screen are getting clearer names, and redundant temporaries are being inlined. Nothing else in the row refers to the old name, so the three uses inside the row body are the only places to update. No new test is needed. Existing checks of the label text and the differs-from-default flag should still pass unchanged.